The customer-service chat screen stays empty when its chat server accepts the connection but is slow to answer. The message list should appear at once, whatever the connection is doing, and leaving the screen while it still waits should cause no trouble.

KefuActivity probably sets up the rv_content list only after the websocket handshake finishes. It may also open the socket on the main thread, so a silent server keeps the list from getting an adapter. The usual test stub answers quickly, which is likely why nobody has noticed. The screen should build its list and adapter first, then connect in the background. When the connection opens, closes or fails, it should only update the list that is already there. I don't want to shorten a timeout and fail quickly: a slow server is still a working server, and the chat should keep waiting while it shows its page.

Leaving the screen mid-handshake is the edge case. Destroy has to close or drop the pending socket, and a late callback must not touch dead views. The test sets the dormerio.chat property to a local socket that accepts and then sleeps. It checks that the adapter appears while that server thread is still alive, then pauses, stops and destroys the screen. Afterwards it restores the property and interrupts the server thread.